The activities and the new formatter tests call MediaParamFormatter and its nested codec tables by names the class does not have. Examples are resolveRotation, resolveChannels, resolveAudioBitrate, isLossless, toCodecId and getAudioCodecs. Because of this the project does not compile, and none of the formatting rules can be tested. The formatter should offer exactly the names its callers use. It should also describe itself by those names in its comments, and every method must keep its current behaviour. The settings screens and the test suite depend on this API to build at all.

The formatter already does everything its callers need, but under different names. The codec-table helper that turns "h264" into an encoder name is called toEncoderName. The container list comes from containers(). The per-video-codec audio list is audioCodecsFor, and the wav/flac check is hasBitDepths. At the top level there are normalizeRotation, rotationLabel, resolveChannelLayout and resolveBitrate. The callers use other names: AVConfigActivity uses VideoCodecTables.toCodecId, AudioCodecTables.isLossless and MediaParamFormatter.resolveRotation, and the test calls resolveAudioBitrate, resolveChannels and VideoCodecTables.getAudioCodecs. So the cause is a naming mismatch, not a logic bug.

I will rename the methods in the formatter rather than changing the callers back. The caller-side names describe what the methods return better. hasBitDepths is really used as "is this lossless": fillDefaultAudioParams branches on it to choose between a CBR bitrate and a bit depth. resolveAudioBitrate separates the audio path from the video bitrate formatting. I also considered keeping the old names as thin aliases. I am rejecting that, because it doubles the surface of a small API for no caller that needs it.

Nothing inside the bodies changes, so the edge cases stay as they are. resolveRotation still treats null as empty input, and toCodecId still returns null for null. Every renamed method has to keep its signature exactly, including the Context parameter on formatRotation and the bitrate_mode argument on resolveAudioBitrate. The catch is internal references. fillDefaultAudioParams calls hasBitDepths, so it has to call isLossless instead. Two doc comments name old methods: the one on normalizeCodec says it is the inverse of toEncoderName, and the one on QUALITY_LEVELS mentions resolveBitrate. Both need updating so the text stays true. I still need to search the rest of the class and project for any other use of the old names. The activities also reference formatBitrate, VideoCodecTables.isKnownContainer and AudioCodecTables.codecNameFor. Those are not part of this rename, so they still need a look to confirm they exist under those names.

Outside this class, AVConfigActivity gets imports for the nested tables and is switched to the new names. AVUpdateConfigActivity moves its resource lookups to R.layout and R.id. Those edits go hand in hand with this rename, but they are separate.

The tests should pin down behaviour under the new names, so that a rename which quietly changes semantics shows up. Rotation should wrap, with "450" giving "90", and should fall back to "0" for "N/A". resolveChannels should give "mono" for amr even when asked for stereo, and should read "2" as "stereo" for mp3. resolveAudioBitrate should snap amr "13" to "12.2 kb/s" in CBR, and should return a quality-level label for mp3 in VBR. getAudioCodecs("mp4", "h264") should return aac and mp3, which also confirms that the alias normalisation still happens first.